In the object holding the RecommendationCard composable singletons, the two lambdas are named only lambda_1 and lambda_2. Nothing about those names says what each one draws. Readers have to open each body to learn it. The names should say what each lambda shows, so the code is easier to follow and maintain.

Right now the object holds two composableLambdaInstance values. The first draws a RecommendationCard with sample data. The second wraps the first in FinnTheme and calls it, because the first lambda has no theme of its own. The names lambda_1 and lambda_2 hide all of this. The KDoc link on the second lambda and its inline comment both refer to lambda_1 by name, so they have to change together with the rename or they will point at nothing. I am renaming the first to sampleRecommendationCard, which matches the "sample" prefix used in two of the sibling singleton objects. I am renaming the second to themedSampleRecommendationCard, since it is the same card drawn inside the theme.

I leave the keys, the tracked flag and the first block body as they are, so behaviour and recomposition identity stay the same. This is a rename only. A rename only helps if every caller moves with it. Any other code that reads lambda_1 or lambda_2 from this object probably needs to be found and updated before the build will pass.